A few local variable names in the login screen code are confusing or break Java naming conventions. The label for the zero key is called "ten" even though it shows the labels for digit 0. The wallpaper background image variable is written in capitals like a type name, and the random-keyboard preference string uses a snake_case name. This makes the code harder to read and maintain. Clean up these names so they describe what they hold and follow standard lowerCamelCase. Login behaviour must stay exactly the same.

In the key-label setup, nine TextViews are looked up by id and passed to setKeyLabel with num1 through num9, and a tenth one, read from R.id.Button10A, gets num0. That tenth variable is named keyLettersTen, which misleads a reader into thinking there is a key ten. It really is the zero key, so I'll name it keyLettersZero. The id Button10A stays the same, since it belongs to the layout and other code may use it.

In the wallpaper block, the local ImageViewBackground has the same spelling as its resource id and starts with a capital, so it reads like a class. I'll call it backgroundImage. While I'm there I'll drop the explicit (ImageView) cast, because findViewById returns a generic type. That depends on the project compiling against a recent enough SDK, which probably holds given AppCompatActivity, but I'll confirm it. I'm leaving the other casts in this file as they are to keep the change small. The try/catch around this block doesn't change.

Finally, pref_pin_key_random becomes randomKeyboard. The preference key "pin_random_keyboard", its default "false" and the equals("true") check all stay exactly as they are, so stored settings are read as before.

These are local renames plus one dropped cast, so the fields, ids, preference keys and behaviour are all unchanged. A quick manual check should cover it: the zero key still shows its letters, the wallpaper background still appears, and the randomized keyboard still turns on when the setting is "true".